The coroutine classes, starting with OnlinePackClickCoroutine, declare their continuations with the unclear type ni.e_2. That name says nothing about what the parameter is, and it leaves these classes out of step with the standard Kotlin coroutine API. Readers should see directly that these constructors, create and invoke take and return a Kotlin Continuation, and the same should hold across every similar coroutine class.

OnlinePackClickCoroutine extends pi.i_2 and implements wi.e_2. Its constructor takes a continuation typed as ni.e_2. The create override takes and returns ni.e_2, and invoke casts its second argument to ni.e_2 before calling create and then invokeSuspend with kotlin.Unit.INSTANCE. create also keeps the scope value in the scope field so that invokeSuspend can read it back. The problem is readability: ni.e_2 is opaque, while it plainly plays the role of kotlin.coroutines.Continuation. I will import kotlin.coroutines.Continuation and use it in the constructor, in the create signature and in the cast inside invoke. The body logic stays the same, including storing the scope.

The approach only works if ni.e_2 and Continuation are the same type or assignment-compatible. Otherwise the create override will no longer match what pi.i_2 declares, and super(2, continuation) may not compile. I need to confirm how pi.i_2 declares create and its constructor, and probably update it too. Because the type changes at the base, every subclass has to change together: ShowPacksCoroutine, LoadingStateCoroutine, InvokeCallbackCoroutine and the others. A test should check that the project compiles, and that invoke on OnlinePackClickCoroutine still creates a fresh instance carrying pack, fragment and the passed scope before running invokeSuspend.